On the main screen, pressing Back while a fragment sits on the back stack pops that fragment, but it then goes on to run the tab logic too. On tab 0 this closes the activity. Back should only dismiss the pushed fragment, so users don't lose the screen.

In MainActivity.onBackPressed, the code pops one back-stack entry when getBackStackEntryCount() is greater than zero. It then falls through to the viewPager check. If the current item is 0 it calls super.onBackPressed(), which finishes the activity. Otherwise it jumps to tab 0. A single Back press therefore does two things. The simplest correction is to return right after popBackStack(). That way the tab and finish behaviour runs only when the back stack is empty. I also need to update the comment above the method so it describes this. The existing test for Back on tab 0 with an empty stack should still expect the activity to finish.

The new test opens the feed, which probably lands on tab 0, the case where the bug actually closes the activity. It adds a plain Fragment with addToBackStack and calls executePendingTransactions. It then presses Back and calls AppDriver.settle, since popBackStack is asynchronous. Finally it asserts that the entry count is zero and that the activity is not finishing.